When the farm activity is recreated (after rotation, or after the process is killed and restored), the edit-farm screen loses the farm it was editing. The same happens on the other farm, journal and advisory screens. These screens should keep and reload their farm or data after recreation.

At present FarmEditDetailsFragment.newInstance writes farm_id straight into the farmId field of the new instance. When the system recreates a fragment, it builds it again with the no-arg constructor, so that field falls back to 0. onViewReady then runs FarmShowRequest with farm_id 0 and loads nothing useful. One piece of state Android restores for us is the arguments Bundle, so I put farm_id there with setArguments. In onViewReady I read it back before calling super.onViewReady(), which probably needs farmId to be set already. The other option is saving the field in onSaveInstanceState, but that spreads the logic across more hooks and does nothing for the constructor path.

The parent fragments and the journal fragments have the same problem, so they get the same treatment. Objects like JournalItem and the advisory list are stored as Gson JSON. For tests, each screen should be recreated mid-flow, and afterwards it should still show the correct farm data.